When calling a contact from the favourites or the recent list, the call screen never shows the contact's photo; it always falls back to the default phone background. The call screen should show the contact's picture when one exists, whichever list the call starts from. The fragment transactions that open and close the call and list screens should also read plainly.

Today onItemClick in FavoriteCallFragment puts the avatar into the bundle under "srcRes" as a byte array from getAvatarBytes(). CallingFragment reads "srcRes" with getString, which gives null for a byte array. So the call screen gets no URL, and Picasso shows pic_phone_bg. The existing comment already says this. RecentFragment has the same mismatch. I could teach CallingFragment to decode bytes. But the receiving side expects a string that Picasso can load, so the smaller fix is to pass getIconURL() as a string from both senders. Contacts with no photo probably give a null or empty URL. How CallingFragment and Picasso handle that still needs a look, so those contacts keep the fallback rather than crashing.

While I'm here, the transactions use calls named c, a, c and d, which are unclear. I'll write them as show, remove, add and commit. In CallingFragment's broadcast path I'll use commitAllowingStateLoss, since it may run after the state is saved. RecentCallFragment gets the same renaming. A test should start a call to a contact that has a photo from each list and check that the call screen receives a non-null "srcRes" string. It should also check that a contact without a photo still shows the background.